Registering, logging in and real-name verification against the account server do not work reliably from the login screen. The request is made on whatever thread calls it, which is normally the UI thread. Account names or passwords containing characters such as "&" corrupt the request. A network error leaves the screen with no answer at all. Server answers should reach the screen without blocking the UI, and messages and results should still show up. Credentials should arrive at the server intact. Result broadcasts should reach only the app's own receivers. Connections and streams should not be left open.

Right now `GetUrlReqeust` opens an `HttpURLConnection` and reads the reply on the calling thread. `SendResign`, `SendLogin` and `SendVerification` are all called from `LoginActivity` click handlers, so that thread is the main thread. Android probably refuses network I/O there with a runtime exception that the `MalformedURLException`/`IOException` catches never see. Even when the I/O fails in a way those catches do see, they only print the stack trace and never call `httpCallback.Failed()`, so the caller gets no answer at all.

I want the request off the main thread, but answered in order, and I want tests to be able to wait for it. `AsyncTask.SERIAL_EXECUTOR` gives both. If `Looper.myLooper()` is the main looper, `GetUrlReqeust` hands a runnable to the executor that calls `GetUrlReqeust` again with the same arguments and then returns. That second call runs off the main thread and does the real work. A call made from any other thread just runs inline. I prefer this over spinning up a raw thread per request or writing an `AsyncTask` subclass. The three send methods stay unchanged in shape, requests cannot overtake each other, and a test can queue a marker behind them. Both catch blocks will also call `Failed()`.

The catch is that the callbacks now run on the background thread. `Toast.makeText(...).show()` needs a looper, so every toast in the success paths goes through a small `ShowToast` helper. It posts to a `Handler` on the main looper, which also sends the toast to the main thread when no looper is present. `sendBroadcast` can be called from any thread, and receivers still run on the main thread, so that needs no move. I'll send those broadcasts with `HttpRecieverBroadcast.CALLBACK_PERMISSION` so only receivers whose app holds that permission get them. `LoginActivity.AddMsgReceiver` has to register with the same permission, and the permission presumably needs declaring in the manifest. That still needs a look. `LoginActivity` should also unregister its three receivers in `onDestroy`.

The query values are formatted into the URL raw. An account like "新玩家&二" splits the query string. Non-ASCII text is probably not escaped reliably either. I'll pass `account`, `pwd`, `sid`, `userIdCard` and `userName` through `Uri.encode` before formatting. While I'm in `LoginActivity`, the verification call passes `GlobalConst.USERACCOUNT` where `SendVerification` expects a sid. It should pass `GlobalConst.SID`.

There are smaller leaks too. `GetStringByStream` never closes its reader on the normal end-of-stream return, so I'll close it there. The date lookup against the remote time URL connects with no timeouts, which can block indefinitely, and it never disconnects. I'll give it the same 3000 ms connect and read timeouts the main request uses, and disconnect after reading the date. One edge case: `HTTPCallback.Failed()` implementations now also run on the background thread. If any of them touches views, it will need the same posting, and that needs checking.

Tests need to wait for the executor. An `awaitAnswers` helper can queue a semaphore release on `SERIAL_EXECUTOR`, block until it runs, then idle the main looper so posted toasts appear. A registration with "新玩家&二" should still reach the verification group, which pins the encoding. To pin that the main thread is no longer blocked, a test can park the executor on a semaphore, click login with a wrong password and idle the looper. At that point no new toast should have appeared. After releasing the semaphore and awaiting, the "账号或密码错误" toast should be there.